The clan main page presenter names its four fetch methods loadClanHome, loadClanActivities, loadClanNotices and loadClanMsgCount. The rest of the codebase, and the screens that call them, use get-style names for these fetches. The mismatch makes it hard to find which presenter call backs which screen request. The methods should be renamed to getFamilyClanDetail, getActList, getNoticeList and getMessageCount, which callers will use, with no change in what each one does.

Today FamilyClanMainPagePresenter overrides four methods from FamilyClanMainPageContract.PresenterImpl. loadClanHome calls fetchFamilyClanDetail. loadClanActivities stamps requestTime when the request is issued. loadClanNotices calls fetchFamilyCiclerApply and hands the result to showClanApplies. loadClanMsgCount calls removeComment with "deleted". The bodies do not need to change. Only the names move to get-style: getFamilyClanDetail, getActList, getNoticeList and getMessageCount. This matches the renames in the diary and zupu-pay presenters in the same effort.

A wrapper or alias would keep both names alive and leave the inconsistency in place, so I am renaming outright. That means the contract interface and the presenter must change together, or the @Override annotations stop compiling. Every view or activity that calls these presenter methods also has to switch to the new names. I still need to search the project for those call sites.

loadClanTopics and loadClanApplies keep their load names for now. The contract's parameter names for getActList (token, page, pageSize) still differ from the presenter's (familyClanId, offset, size). The presenter names are also odd next to what the bodies do: getNoticeList reports applies, and getMessageCount calls removeComment. I am not settling either point in this rename.

A test should pin down that each renamed method makes the same API call with the same arguments as before, and delivers to the same view callback. For getActList, it should also check that requestTime is set when the call is made, even if the fetch fails.